Several variables across the app have cryptic names, such as the tone-query URL field in MyZone, the "objRbt" response codes and the static song field "m" in BuyNowScreen. This makes the code hard to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In MyZone, the URL for the tone query is built once, from HomeScreen.selectedIP, the stype parameter, HomeScreen.MSISDN and the credential placeholders. It sits in a field named E1req. The name says nothing about what the string is. The field is read in two places: the "myzone url" log call in the setup code, and the JsonObjectRequest inside performToneQuery. I'll rename it to say that it is the tone query URL. The string and the log tag stay as they are, so the request and the log output are unchanged.

This is part of a naming cleanup across the project. "objRbt" becomes a response-code name in SplashScreen and HomeScreen, and the public static "m" in BuyNowScreen becomes "song". Callers of the static field in other classes, such as ToneQryListAdapterBuyNowSpl, probably need updating too, so I'll rely on the compiler to catch any reference I miss. The MyZone field is private, so its rename can't break anything outside MyZone. No behavioural test is needed beyond confirming the build compiles and the query still fires.